On the reschedule screen for on-site consultancy, two things go wrong. First, when the day after a holiday is highlighted automatically, the label shown to the user still reads the old selected date. The highlighted day and the text disagree, and the user cannot tell which date will be submitted. Second, moving the calendar to a picked month often lands one month off. It is off when the picked month is earlier than the selected date, and it is off depending on the day of the month. The highlighted day, the label and the displayed month should all agree with what the user actually chose.

In the day-decoration code, when a day matches nextDate and hasAutoSelectedDate is still false, the code paints that day with the selected colour and marks the flag. It then sets selectedDateView to selectedDate, which that block never changes. So the visual selection moves to the day after the holiday, but the label keeps the previous value. That next day is the date that should be shown and submitted, so the label should be set to nextDate. I'm only changing the text and the comment here. Whether the submit path reads the label or a separate field still needs a look, so I can be sure the two stay in step.

The month calculation parses selectedDate and pickedDate, then swaps them so d1 is always the earlier date. The result is then added to displayCalendar with add(Calendar.MONTH, monthsDiff). Because of the swap, the difference is never negative. A picked month before the selected one therefore moves the calendar forward instead of back. On top of that, the code adds one whenever the later day-of-month is greater than or equal to the earlier one. That turns same-month into 1 and makes the result depend on day numbers that have nothing to do with which month to show. The "2021" branch then subtracts one to make up for that. This partly cancels the error in that branch only, and only when the later day-of-month is not earlier.

I'll keep the swap, because the year-times-12 plus month arithmetic reads cleanly with ordered dates, but record whether a swap happened and negate the result afterwards. I'll drop the day-of-month increment completely, so monthsDiff becomes a plain signed calendar-month distance. Once that is correct, the compensating decrement in the first "2021" branch has to go, or that path would be one month short. Another option would be to keep the +1 and patch each call site, but the adjustments elsewhere suggest that approach already caused the drift.

Edge cases: same date or same month gives 0, and the calendar stays on the current month. A year boundary, say 15/12/2023 against 10/01/2024, gives 1, or -1 when reversed. The day of the month no longer matters. The other "2021" branches that parse selectedMonthValue are left unchanged. They probably deserve their own review, since they depend on a hardcoded year and need a numeric month string, but that is separate from this fix. When parsing fails, monthsDiff keeps whatever value it had before, as it does now.

Tests should pin down four things. A picked month after the selected one yields a positive distance. A picked month before it yields a negative one of the same size. The same month yields 0 whatever the day numbers are. Across a year boundary the difference is counted correctly. For the decorator, once the day after a holiday is auto-highlighted, selectedDateView should show nextDate, and only the first matching day is highlighted.